The app still calls itself "Khutbah e Eid" in the share message and the support email subject. It should use "Eid Sermons" there, so that what users share and send matches the app's current name. The tests should expect the new wording.

MainActivityTest clicks share_app_id and checks that the ACTION_SEND intent's EXTRA_TEXT contains "Khutbah e Eid app" and ends with the store link. It then opens the contact entry and checks that the ACTION_SENDTO intent to "mailto:" has the subject "Support Central - Khutbah e Eid". Those strings come from app resources or MainActivity, and they are probably being renamed to "Eid Sermons" along with this test. So I update both expectations to "Eid Sermons app" and "Support Central - Eid Sermons". I keep contains() for the share text and leave the endsWith(store) check alone, so surrounding wording can shift as long as the name and link hold.

I also need to search the project for other leftover "Khutbah e Eid" strings, including app_name and any localized values. Separately, MusicPlayerTest gains a screen-size Config and checks that each of its six playback controls has a nonzero width and fits within the window width.